The IKEv2 driver no longer fits the shared VPN core. The driver contract, the connection options, the stored credentials and the VPN type class now live in different packages and use different names. As a result, this driver does not compile against the core and cannot be picked when an auto-connect task asks for IKEv2. Its traffic report also needs to match the incoming-first order the core uses. The driver should build, register as the "ikev2" type, fill profiles from the current option fields, report active state through the contract's method, and report download and upload the right way round.

Today the Ikev2 driver is written against names that the core no longer provides. It imports ConnectOption from a connection package, its credentials from config.VpnConfig and its type base from protocol.VpnType2. The VPN interface now declares isConnected() rather than isActive(), and ConnectOption now exposes serverName and serverPort instead of host and port. The driver also keeps its state in a field whose type is an unclear fb.a_2, built with fb.b_2. I want to replace that with a plain MutableLiveData, since that is probably what it was meant to be, and androidx.lifecycle is easy to import.

Most of the work is renaming. ConnectOption comes from connect, and VpnType from vpntype, imported as VpnType2 so it does not clash with the local com.eldeza.ikev2.data.VpnType that the profiles use. The credentials come from vpn.VpnAuth: user, password and tag map onto username, password and profileName. When the profile is built, gateway takes serverName and port takes serverPort.toInt(). serverPort is a String, so a malformed port would still throw here, as before; I am not changing that behaviour in this pass. ServiceBindHolder's isBound is used as a property, so both connect and disconnect stop calling it.

There are two nullability points. In onDetach, the chain bindHolder?.service?.listeners.remove(this) does not compile once service can be null, so it needs a safe call on listeners as well. Then detaching before any bind is a no-op instead of an error. connect still returns early when onAttach has not created the bind holder, and I keep that comment.

The type identity matters for behaviour, not just for compiling. VpnStatusService chooses a driver with drivers.firstOrNull { it.type == task.vpnType }, and OpenVpn now names its companion TYPE and returns TYPE from type. I do the same here: I name the companion object TYPE, still extending VpnType2("ikev2"), and have type return it, so IKEv2 tasks match this driver. The overridden isConnected() keeps the old body, currentState()?.isActive() ?: false. That matches the interface doc, which says it is true while connecting, connected or disconnecting. I deliberately do not switch to VPNState.isConnected(), because that is true only for CONNECTED and would change what callers see during transitions.

The traffic fix is the part that changes behaviour. TrafficMonitor gives onTraffic the values as upload, download, uploadSpeed, downloadSpeed, and the driver forwards them in that same order. VPN.Callback and VpnStateHolder.setTraffic both use totalIn, totalOut, deltaIn, deltaOut order, so updateStatistics on the status service probably expects incoming first too. In that case the driver is swapping download and upload in the UI. I will pass download, upload, downloadSpeed, uploadSpeed, but I still need to check updateStatistics' actual parameter order before relying on this.

Tests should pin down several things. First, onTraffic(1, 2, 3, 4) reaches updateStatistics as (2, 1, 4, 3). Second, isConnected() is true for CONNECTING, CONNECTED and DISCONNECTING and false otherwise or when nothing is bound. Third, Ikev2().type equals Ikev2.TYPE and is what an "ikev2" task resolves to. Fourth, a profile built from a ConnectOption carries its name, serverName and parsed serverPort along with the VpnAuth fields. Finally, onDetach before onAttach does not throw.